The standalone runner and the test host each set the hotel API URL and the door-key service URL for the stub server by their own copy of the same two property assignments. These can drift apart. Both entry points should wire the stub server the same way from one place.

Right now Start.main builds a HotelApiServer and then sets "hotel.api.url" and "mobilekeys.keyservice.url" itself, both pointing at 127.0.0.1 on the server's port. The keyservice URL gets the "/keyservice/" suffix. HotelApiHost does exactly the same two setProperty calls when it replaces its server. If one path later adds a property or changes a suffix and the other doesn't, the standalone run and the Robolectric-style tests would talk to different endpoints without anyone noticing.

I'll pull the two assignments into a package-private static helper on HotelApiHost that takes the server. HotelApiHost will call it when it restarts the server, and Start.main will call it right after constructing its server. Start sits in the same package, so probably no wider visibility is needed. That still needs a look. The helper sets only the URLs. "hotel.api.data" stays with HotelApiHost's restart path, because Start reads its data path from that property rather than writing it. A test should check that after either path, both properties carry the server's actual port and the keyservice URL ends in "/keyservice/".